On the profile header, tapping the followers or followings count does nothing, because those taps are ignored. Tapping a count should open that profile's followers or followings list. Also, the stats row should not stay hidden just because the profile has no image.

In `bindStatsListeners`, `setOnFollowingsListener` and `setOnFollowersListener` are registered with empty bodies, and only the action listener produces `Action.TriggerLink`. So count taps never reach the presenter. I'll have the followings tap produce `Action.Open` and the followers tap produce `Action.Close`. I'm reusing existing `Action` variants rather than adding new ones to the contract. The header handler then has to map Close to the followers list and Open to the followings list, and start the list screen with the profile's username. It must do this before its early return on anything that isn't `TriggerLink`. The mapping is unintuitive, so I'll document it there.

The stats row shows only when every checked field is present, and right now `images` is one of them. A profile without images therefore loses its counts entirely. I'll drop `images` from the check and keep the names and both counts.

Tests should pin down two things. Each count tap produces its own action and opens the right list type. The row stays visible when only images are missing, and hides when any name or count is missing.